The guild-details request parser reads JSON through single-letter calls like `a`, `b`, `w()` and `j`, whose meaning is unclear. It should read through the standard, readable `JsonValue` API. The parsed members, details and join-request flag must stay the same, and the code should become easy to follow.

Today `parseSuccess` looks up `guild_data` with `a(...)` and builds a `GuildDetails` from it. It clears the reused `members` list, walks the members list by starting at `.b` and stepping with `w()`, and adds a `PlayerProfile` for each member. It then takes the join-request flag from `v.b.j(...)`. The names give no hint of what they do. The sibling request classes are moving to `get`, `child`, `next()`, `getBoolean`, `has` and `getInt`, so I use that same mapping here: `a` → `get`, `b` → `child`, `w()` → `next()`, `j` → `getBoolean`. That keeps the whole request package consistent instead of wrapping the odd names in local helpers.

One detail to keep exactly: the flag is read from the root's first child, not from the root itself. I keep `v.child.getBoolean(...)` as it is rather than "fixing" it to `v.getBoolean`, because the server's layout decides which one is right. A test should parse a sample response with several members and check three things: the member count and order, the `GuildDetails` fields, and the join-request flag read from that first child.